DialogScanner carries small lint complaints. It uses a boxed Boolean for a local flag that only ever holds true or false, and it compares the SDK level against a bare 29 instead of the named version code. These make the code noisier and harder to read. The cleanup should not change behaviour.

In startChecking, allValuesAreTheSame is declared as a boxed Boolean. It starts as true and is only used as a flag while walking list_barcode against its first element. Nothing ever assigns null to it, so boxing brings unboxing for no gain. Changing it to the primitive boolean keeps the same logic. In showPictureDialog, the branch checks Build.VERSION.SDK_INT >= 29. The comment above it already explains that from API 29 the gallery opens without storage permissions. Build.VERSION_CODES.Q is 29, so writing the named constant gives the same threshold and makes the intent readable without the comment.

This belongs to a wider lint pass over sibling classes: unboxing flags, renaming misleading identifiers and adding generics. None of these alter behaviour. There is nothing new to test. At most I would smoke-check that the gallery picker still opens on API 29 and above, and that the scanner still decides matching barcodes the same way.